When a user logs in, the password is kept as plain text in two places: the user table in the app's SQLite database and the shared preferences entry for the current user. I want it stored encrypted in both places, while the rest of the app still gets the plain password back when it reads a saved user.

Right now `SqlManagers` puts `userinfo.getUserpwd()` straight into the `USERPWD` column on insert. When it builds a `UserInfo` from a cursor, it copies that column back unchanged. `ShareperferencesUitl.setCurrentUser` likewise writes `userPwd` as is under `LOGIN_USER_PWD`. I'll run the value through the existing `AESHelper.Encrypt` at each of those writes and through `AESHelper.Decrypt` where `SqlManagers` builds `UserInfo`. Doing it inside the storage classes, instead of in `LoginActivity` or other callers, keeps the stored format in one place. Callers that read a `UserInfo` keep seeing a plain password, and no future caller can forget to encrypt. Whoever reads `LOGIN_USER_PWD` from preferences will now get ciphertext, so those readers probably need to decrypt too. I still need to find them.

Edge cases: rows and preferences saved before this change hold plain text. I need to check what `Decrypt` does with input that isn't ciphertext, and what `Encrypt` does with a null or empty password. A test should start from a fresh install with both singletons reset, call `ResultSucceed` with "tom"/"abc123", and check that the preferences value and the stored `USERPWD` both decrypt back to "abc123".